The flow tests fake what the statement and risk-notice web pages do. Through a reflection helper, they call the ctsapp bridge's Voice method with a made-up "voice.mp3". Other tests post hand-typed texts the same way. So the tests never check that the app loads the right page, or that what the real page script hands over reaches the app. I want each web page's script to be run as the WebView would run it, against documents the stub server serves. Then the tests can assert that the text a page posts is the text the app stores or signs.

In the four-step flow test, the statement step calls a private `voice` helper twice, once for `R.id.statement_webview` and once for `R.id.risk_notice_webview`. The helper takes the "ctsapp" javascript interface from the Robolectric shadow of the WebView, finds `Voice(String)` by reflection, calls it with "voice.mp3", then idles. That proves only that the bridge method exists. Which URL the fragment loaded, what the served page says, and whether the page posts its text do not matter to it. The other flow tests repeat the same pattern with their own literal strings, so each test carries its own idea of what the page sends.

I am adding a shared `ServedPages` helper in the main package. `ServedPages.seed(server)` puts the statement, contract and risk-notice documents on the stub server, each with a title and text, and those to sign also with a version, date and voice path. `ServedPages.play(webView)` fetches the page the WebView last loaded from the stub server and makes each of the script's ctsapp calls in order. It returns the text the page posts, or null. One shared helper beats the per-test reflection calls: every flow then exercises the URL the app really builds and the bridge calls the real script makes, and the fake stops being copied across tests.

In this test, `setUp` has to call `ServedPages.seed(server)` before `server.pointApp()`, or the pages would have no documents to serve. The statement step then plays the statement WebView and asserts that the returned text equals the "StatementPlainText" pref. The risk notice does the same against "RiskNoticePlainText". The `voice` helper goes, and so do the `WebView` and `Method` imports that only it used. Probably `shadowOf` and `Looper` are still used elsewhere in the file, so I keep those. OpeningFlowsTest and CreditFlowTest move to the same seed/play calls. OpeningFlowsTest can also check that the contract's and the risk notice's texts, joined, appear among the CA's verified texts.

One edge case: `play` can return null if a page never posts. The assertions compare it against the stored pref, so a page that never posts would only pass if the pref were also null. I should confirm that a seeded document with text always makes the script post. The tests should pin down that the text handed over through the bridge is exactly what the app stores. The existing waits on the music button, and the button clicks, stay as they are.